The rescue call-JAF screen for English users no longer builds against the updated base activity, `CallJafAPISupport` and `LoginUserData` APIs. The calls that set the context, register the geocoding listener and read the member number need to match those APIs. The screen should behave exactly as it does today.

Right now `onCreate` calls `setContext(this)` and `CallJafAPISupport.setGeoCodingModelListener(this)`. Later the screen reads `LoginUserData.memberNumber` to fill the membership number. The supporting classes now expose the context and the geocoding listener as assignable properties, and the member number through a `getMemberNumber()` function. So these setter calls and the property read no longer resolve.

I'll assign `context = this` and `CallJafAPISupport.geoCodingModelListener = this` directly, and call `LoginUserData.getMemberNumber()`. I won't add local wrapper setters, which would only hide the new API shape. The listener assignment stays before `initLayout()`, so it is set before the call button can start the request. The member number is still filled only when `isLogin` is true, and the number and its label are still GONE when logged out.

The sibling rescue activities need the same edits, which fits the other screens being updated in step. A test should check three things. The activity is the registered listener by the time the call button is pressed. The membership text equals the login data's number when logged in. Both views are GONE when logged out.